In the rating dialog, tapping five stars, then four, then five again should end on a plain five-star rating: all five stars filled, the rate button showing and the feedback button hidden. Users often change their minds, so this must hold in both activities that host the dialog.

The existing tests only cover a single tap on non_rate_5, which leaves submit_rate visible and submit_feedback gone, and then submitting marks the app as rated. Nothing covers a user moving down to four stars and back up. A four-star pick probably switches the dialog toward the feedback path. I suspect the click handling carries state from the previous pick, or toggles, instead of deriving everything from the star just tapped. If so, returning to five could leave the wrong button or the wrong star images. I want each tap to set the star drawables and the visibility of the two buttons from that tap alone, so the order of taps no longer matters.

The tests should pin down the 5, 4, 5 sequence. In Drawer_ActivityTest, submit_rate should be visible again and submitting should still mark the app as rated. MainActivityTest should check the same sequence, including that the fifth star's drawable is R.drawable.star again. The dialog logic behind both activities probably needs a look too.